When an attribute that was loaded from the wire holds a 2-byte value, reading it as a number returns -1, because the first numeric read always assumes a 4-byte value. Two-byte attributes should read back as their real unsigned value.

In the numeric getter, an attribute already wrapped as UnsignedIntValue reads directly. A loaded attribute still holds a plain AttrValue, and the first read replaces it with an UnsignedIntValue built from it. That wrapper needs 4 bytes, so a wire value shorter than that gives -1. The existing comment admits this even for 2-byte values, and 2-byte attributes are common enough that it matters. The fix is to check mAttrValue.length() first. When it is 2, I wrap the value in UnsignedShortValue and return its intValue. Every other length keeps the UnsignedIntValue path.

I am handling exactly 2 bytes rather than adding general variable-width parsing. An unsigned short wrapper seems to exist already, and other short lengths such as 1 or 3 bytes should keep returning -1. I should confirm that UnsignedShortValue can be built from an AttrValue and reads unsigned. A branch earlier in this getter probably handles attributes already holding an UnsignedShortValue, and I still need to check that, because after the swap the next read goes through whatever branch matches UnsignedShortValue. Tests should cover a loaded 2-byte value of 0xFFFF reading 65535, a second read giving the same result, a 4-byte value reading unchanged, and a 3-byte value still reading -1.